The view holders in our RecyclerView adapters, including TransactionAdapter, still explicitly cast every findViewById result to TextView, CardView and so on. These casts are redundant noise that lint flags. We want them gone across the adapters so the binding code stays clean and consistent.

In TransactionAdapter's CustomViewHolder constructor, each field is assigned by calling view.findViewById and casting the result: five TextViews (order amount, date, points issued, points redeemed, order id) and one CardView. findViewById is probably generic on the support libraries this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and lint reports them as redundant. I'll drop the casts and keep each target and resource id exactly as it is, so behavior should not change.

The same pattern appears in the other adapters: Testimonial, Store, Search, Category, Address, WishList, ProductAdapterYMAL and ReviewOrder. I'll clean them all in one pass rather than leave the style mixed. Nothing new needs testing. A compile against the configured SDK and a quick check that each list still binds its rows are enough, because a wrong inferred type would fail at compile time or throw a ClassCastException when the holder is built, just as the old casts would have.